The click listener for action types still uses clumsy generated-looking names like weshopuserinfoview, i and actionitem, which makes it harder to read and review. Rename the constructor parameters and locals to clear, conventional names without changing behaviour, in line with the other listeners and tasks being tidied.

ActionTypeClickListener takes a WeShopUserInfoView and an int, stores them in infoView and actionType, and on click builds an ActionItem with that type. It records the type through WeShopUserInfoView.setLastActionType before opening, so UserInfoResultListener can act on it when a result returns. Then it calls ActionRouter.openAction with the view's activity. None of that needs to change. Only the names are awkward: weshopuserinfoview, i and actionitem say little. So I rename them to view, type and item. This matches what I'm doing in Filter6ClickListener and AroundItemClickListener, where the local ActionItem becomes item and the constructor argument becomes view.

The onClick parameter is also called view. In that method it shadows nothing that I use, because I only read the infoView field. Renaming the constructor parameter to view is also fine, since it only assigns the field. Keeping the set-then-open order matters, because the comment depends on it. The constructor signature keeps its types, so callers compile unchanged. No behaviour changes. Existing click tests, or a check that the last action type is set before openAction, should still pass as they are.